When the task upload screen is recreated, for example after rotation or after the process is restored, an old task page comes back without its task values and can show next to, or instead of, the page built for the current task. After recreation only the correct, fully populated task page should appear.

In onCreate, TaskUploadActivity sets activity_upload_task as its layout and then reads STS_ID, STF_ID, IPM_ID and other extras from the intent. After that it probably places a fresh task fragment into R.id.container_task, or calls showEmptyLayout. On recreation, the FragmentManager also restores the fragment that was in that container earlier. That fragment is rebuilt from its saved state without the task values it was given, so it is probably broken, and it sits in the container together with the new one.

My fix: when savedInstanceState is not null, I look up the fragment in R.id.container_task and remove it with commitNow, so the removal finishes before the new page is added and before the old one builds its views. One alternative is to reuse the restored fragment, but its task values are gone, so rebuilding from the intent is simpler. A test should recreate the activity and check that the container then holds exactly one fragment, populated with the intent's values. On the empty-layout branch it should hold none.